Netease ASR responses come back as an AsrResult with no recognition content: `result` is always null, even when the response carries segment words. Callers get the error code, message and language but never the recognized text. The converted result should carry the segment's text and its seg_id.

Today `toAsrResult` maps `data?.st?.ws` into `W` objects and then discards them. It reads `bg`, `type` and `ed` without using them, and builds the `AsrResult` with `result = null`. So no matter what the service recognized, the converted result is empty.

I plan to keep the mapped list of `W` and, when it exists, build a `NewResult` from three things: the words' `w` values joined with an empty separator, null for the second field, and `data?.seg_id`. Joining with no separator fits zh-CHS text, which has no spaces between words. The `W` objects already carry `wp`, `wb` and `we`, but the text is what consumers need here. The segment's bounds and type still have no field in the result, so I'll leave them unused and say so in a comment.

If `data` or `ws` is null, `result` stays null. An empty `ws` gives empty text rather than null. I'll update the doc comments here and on `NetSt`.

A test should confirm four things: words join in order, `seg_id` is carried over, a missing `data` gives a null result, and code and msg behave as before.